The service-fee pay list adapter refers to its check icons, its unload-time string and its row layout by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which image, string or layout is meant. The adapter should refer to the same resources by name, so it stays correct across rebuilds and is readable. This should happen together with the other bill and batch screens that have the same problem.

Right now the adapter's constructor loads the checked and unchecked drawables with hard-coded integers. onBindViewHolder formats tvTime with a numeric string ID, passing the driver name and the formatted unload time. onCreateViewHolder inflates the row layout from a literal number too. These values are only valid for one particular generated R class. If a resource is added anywhere, the IDs can shift, and the list then shows the wrong icon or text, or crashes on inflation, with no compile error.

I'm swapping each literal for its symbolic reference: R.mipmap.camera_check_blue and R.mipmap.dr_driverning_no for the check images, R.string.co_bill_complete_unload for the time text, and R.layout.item_co_service_fee_pay_list for the row. The names have to match the resources the numbers pointed to today. The same checked/unchecked pair is used by the select-bill-batch adapters and the settle activity, and I'm converting those at the same time so they stay in agreement. Behaviour should not change. The string's placeholders still take the driver name first and then the time, as the existing comment requires. I'm leaving the deprecated getDrawable call alone, because that is a separate concern. A test, probably an instrumented one, should inflate a row, bind a bean, and check that tvTime contains the driver name and the formatted time, and that the checked and unchecked images are the expected mipmaps.